JsonPostCall takes its response decoder as a BooleanCallback, yet on every 2xx path it casts that decoder to SemanticsHandler before handing it the body text. Any caller that passes a different BooleanCallback fails with a ClassCastException as soon as a successful response arrives. Error responses still go through ErrorParser and never reach the cast. The constructor's documentation states this hidden requirement instead of removing it. JsonPostCall should accept any BooleanCallback as its decoder and use it on the success body. Then new response types can plug in their own decoding without depending on one concrete class.

Right now each branch of invoke that handles a 2xx response reads the body through a BufferedReader into readText and closes the reader. It then builds the ApiSuccess from ((SemanticsHandler) this.decoder).invoke(readText). The field is typed as BooleanCallback, and the constructor comment admits the decoder must be a SemanticsHandler. The real contract is therefore narrower than the declared type, and a mismatch only shows up at runtime on the success path. The same cast appears in several branches, probably one per responseType.

Since BooleanCallback already has an invoke method that ApiSuccess can wrap, I can call this.decoder.invoke(readText) directly in every branch and drop the cast. I could instead narrow the constructor and field to SemanticsHandler. That keeps the restriction and only moves the failure to compile time, so other decoders still can't be used. Calling through the interface is the smaller change and matches what the type already promises. I still need to confirm that BooleanCallback.invoke accepts a String argument and returns a value ApiSuccess accepts; if SemanticsHandler overrides it with a narrower signature, the return type needs a look. The constructor comment should now just say the decoder reads the 2xx body text. The note about requestBody matching responseType stays as it is.

Behaviour for existing SemanticsHandler callers stays the same, because dispatch reaches the same method. Exceptions thrown by the decoder still leave invoke through rethrow rather than becoming an ApiFailure, as the existing comment says. Error branches are untouched. A test should pass a plain BooleanCallback stub as the decoder and check that a 2xx response yields an ApiSuccess carrying the stub's return value, with no ClassCastException.